When a device is saved to a room, the success handler uses whichever room is selected at the moment the server replies. If the user taps another room while the request is still in flight, the device ends up attached to the wrong room and that room is returned to the caller. The result should always reflect the room that was actually saved.

Right now onSave builds its params and calls ServiceApi.saveRoom. The onNext callback then reads mAdapter.getData().get(selectedPosition) three times: to set the device's house, to append subDevice to that room's device list, and to put it in the result intent. selectedPosition is a mutable field that changes on every tap. So the room that gets updated is whatever is selected when the response comes back, not the one that was sent. If the adapter data were replaced meanwhile, the index could also point at a different room or fall out of range.

I'll look up the room once in onSave, before the request is made, and hold it in a final local. The callback then works on that same object everywhere. I could disable the list while the save is in flight instead, but that changes the UX and still leaves the lookup spread across the callback. The field's doc comment should no longer say the response reads it. A test should fire a save, change selectedPosition before onNext runs, and check that the device and the intent carry the original room.